The survey detail view model and several other view models and paging sources are out of step with the shared UI state fields and the date-formatting helper. The state flags and fields now have clearer, more specific names. The helper's target-pattern argument is also passed inconsistently: some callers use `format`, others `pattern`. The callers need to match the current names so the project builds and the survey screen keeps its behaviour. That behaviour covers the separate loading indicators for detail and submit, the title, description, cover image and the formatted start time.

In `SurveyDetailVM`, `fakeRequestSurveyDetail` and `requestSurveyDetail` wrap their work in an `isLoading` flag. `requestSubmit` wraps its work in `isSubmitting`. On success, the detail request copies the title, `description`, `time` and `image` from the survey entity into the state. The time string is "开始时间：" plus `FormatUtil.timeStampToStamp(createTime, format = "yyyy/MM/dd HH:mm")`. Other callers of the same helper pass the output pattern under a different name, `pattern`. This probably means the helper's parameter name and the state classes have moved on and these call sites no longer match.

The fix is to rename and not to reshape anything. The detail loading flag becomes `isLoadingDetail` and the submit flag becomes `isLoadingSubmit`. With these names, a state that holds both no longer reads as if one generic flag covers both operations. `description` maps to `desc` and `image` maps to `coverImgUrl`. Every call to `timeStampToStamp` passes the pattern as `dstPattern`. I could switch to positional arguments to avoid the naming question entirely. But the named argument makes it clear which pattern is the destination format, and it matches the other call sites being updated. `title`, `time`, `quList` and `surveyID` keep their names. Each flag is still set and cleared at the same points in each coroutine.

This is not only a SurveyDetailVM change. The survey list paging source, `MistakeVM`, `ReportVM` and the home statistic paging source all call the formatter with `format =` or `pattern =`. Each of them needs `dstPattern`. `MsgDetailVM` moves from `loading`/`content` to `isLoading`/`detail`. `SurveyVM` moves from `loading`/`records` to `isLoadingBanner`/`bannerList`. The composables that read these fields probably need the same renames, and I still need to check them. Any remaining caller with the old argument names will fail to compile, so a full build is the real check.

Tests should pin down the behaviour. `isLoadingDetail` is true while the detail request is in flight and false after it. `isLoadingSubmit` behaves the same way around submission. `desc` and `coverImgUrl` fall back to empty strings when the entity or its fields are null. The time text keeps the "开始时间：" prefix with the "yyyy/MM/dd HH:mm" layout.